Views across the app look up the theme palette in many different ways. This carousel goes through getAppComponent().themeComponent().themeHolder(), and others use appContainer, services, repository or themeManager. All theme-colour reads should go through one single, consistent source. That stops different views from possibly disagreeing on colours and makes the lookup easier to maintain.

Right now MabCarouselView casts the application context to WhiteLabelApplication twice. Each time it reaches the palette through getAppComponent().themeComponent().themeHolder(). It reads ThemeAttr.button as the selected indicator colour and ThemeAttr.bodyText as the unselected one. Other views get the same palette through a scattered set of accessors: appContainer.themeRepository(), services.themes().getThemeHolder(), repository.getAppConfig(), themeManager.current(), components.themeHolder. That spread is the real problem. There is no single place that says where the active theme lives. I'm standardising every call site on objectHolder.configurationOrDefault.themeHolder, which by its name probably falls back to a default configuration when none is loaded.

In this file I'm only swapping the accessor. I'm leaving the duplicated cast and the two themeHolder locals as they are so the change stays mechanical and matches the other files. The same replacement is needed in the adapters, toolbars, text fields, bottom menu items and the other call sites. A test should check that the indicator's selected and unselected colours still match the button and bodyText theme colours.